MedStats.hashCode, like the hash methods of SlotStatistics and Schedule, folds its int fields through a helper whose name, A.l_2.b, says nothing about what it does. That makes the hash hard to read and check against equals, and ties these classes to an obscure utility. The hash should be written out plainly in the method, and every hash value must stay exactly the same.

At present, MedStats.hashCode starts from Integer.hashCode(streak) * 31. It then passes bestStreak, adherenceTaken, adherenceExpected, totalDoses and last30Doses through nested calls to A.l_2.b(value, accumulator, 31). It is unclear what that helper computes without opening it. From how it is called, it probably returns (accumulator + Integer.hashCode(value)) * 31, which matches the hand-written steps for the nullable percentages. I am writing each step out in that same form. The field order and the multiplier 31 stay as they are. A null adherencePct or inWindowPct still adds 0. The last part, which mixes in cells, slots and Arrays.hashCode(histogram), stays as it is. SlotStatistics and Schedule use the same helper and get the same treatment. Other users of it still need a search.

The main risk is getting the nesting order wrong. In the nested calls, the inner call runs first: adherenceTaken comes before adherenceExpected, and totalDoses comes before last30Doses. A test should pin concrete hashCode values for instances with null and non-null percentages, taken before the edit. It should also check that equal instances produce equal hashes.